The report builder offers the same "label plus right-aligned amount" formatting under different method names depending on the report (formatLabeledAmount in some, appendAmountRow in others). That inconsistency should go so all reports call one shared operation, and the discount lines in the period totals report must print exactly as before.

Today the period totals report builds its discount line in three places by calling builder.formatLabeledAmount with an empty prefix, the uppercased resource string 2131822278, the discount amount and a width (20 in two places, 40 in the third), then passes the result to addTrimmedLine. Other reports do the same job through appendAmountRow or formatLabeledAmount. The builder is being consolidated under one name for this operation, so these calls need to target it. I prefer updating the call sites directly to keeping the old name as an alias, because an alias would preserve the split the cleanup is meant to end.

The arguments and widths stay exactly the same, so the discount text and its column alignment should not change. The numeric resource id is odd but unrelated, so I leave it alone. Every other report that still uses the old names needs a look, or the build breaks. A test should compare the discount line at widths 20 and 40 against the current output.